Property keys, header names, cache prefixes, status codes and regex defaults are hard-coded as string literals across the cache, DB, web and auth code. The same values are duplicated in many places and can drift apart. They should come from a shared, single source of truth.

In the cache configuration, the caffeineRedisCacheManager bean is gated by a ConditionalOnProperty on the literal "server.cache.enable". It has havingValue "true" and matchIfMissing true, so it registers when the property is missing or true in any letter case. DynamicDataSource uses the same pattern with "server.db.enable". The "Authorization" header string is repeated across the filters and AuthUtil. My goal is to move these names into shared constant classes such as DefaultBaseConstant, so each key is defined once. I am keeping the annotation as it is rather than switching to a programmatic condition.

The annotation's name attribute must be a compile-time constant, so the new field has to be a static final String with the exact literal "server.cache.enable". Otherwise the key users set quietly changes. havingValue and matchIfMissing stay as they are. A test should check that the bean is present when the property is unset or set to true, and absent when it is set to false.